The home-screen video click callbacks still pass the old app.media.Video type (or media.Video in the slider widgets). The latest-videos data now comes back as a list of model.VideoRequest. The hero section, the latest-videos section and screen, the video item, and the slider widgets should all carry that same type. Then a tapped video flows through to the handler without conversions or mismatched signatures.

Right now heroSection takes an onVideoClick of type l_2<? super Video, p_2>, where Video is imported from app.media. It copies that callback into a local videoClick inside the page lambda and forwards it to each hero page. The neighbouring composables use the same pattern: latestVideosSection, videoRow, videoItem, latestVideoScreen, SliderItems and WidgetSlider. LatestVideosViewModel.VideosState now holds n4.a_2<Failure, List<VideoRequest>>, so the list items reaching videoRow and videoItem are VideoRequest. The click lambdas would not type-check against them. I could map VideoRequest back into Video at each call site. But that adds conversion code in several places and keeps two models for one concept. Switching every callback signature to model.VideoRequest is cleaner.

In this file that means swapping the import and changing the parameter type and the local videoClick type. The composer bookkeeping and the forwarding of changed bits stay as they are. The same edit is needed wherever these functions are called and wherever the lambda is actually invoked. HeroPageKt.heroPage probably also needs its onVideoClick signature changed, and the navigation handler that receives the click still needs a look. A test should check that tapping a video in the hero pager, the latest-videos row and the slider invokes the handler with the same VideoRequest instance that was displayed.